The push service fails to start in two situations. After boot the app has no running task at all, and when the periodic "repeating" alarm fires then, the background check crashes instead of treating the app as backgrounded. A broadcast that carries no action also crashes the receiver. In both cases the push service should start, so notifications keep arriving after a reboot.

In BootBroadcastReceiver.startPush the action check calls intent.getAction().equals("repeating"). A null action therefore throws before anything happens. When the action is "repeating", BaseUtil.isBackground takes am.getRunningTasks(1).get(0). With no task, as right after boot, that index is out of range. I flip the comparison to "repeating".equals(intent.getAction()), so a missing action counts as "some other action" and skips the background check, as the comment already says. In isBackground I check for an empty task list and leave currentPackageName null. The existing TextUtils.isEmpty guard then already sends that case to "background". No task really does mean background, so I don't add a separate branch or catch the exception.

For tests in MainActivityPushTest, I keep the existing launcher-on-top case. I add a case that fires the scheduled alarm with no top task set and asserts XnPushService is the next started service. I also add one that calls onReceive with a bare Intent and asserts the same thing. That pins down both the null action and the empty task list.